CommonUtil has more than one helper for turning a dimension resource into pixels (getDimen, getDimensionPx), and screens use them interchangeably. Sizes in the settings rows, the rename-WiFi layout, the selector drawables and the splash log can therefore be converted by different rules. We want one conversion used everywhere, so layouts are sized the same way on every screen and density.

SettingFragment sizes its rows with CommonUtil.getDimensionPx. smallLineHeight and largeLineHeight come from px_positive_1 and px_positive_32. itemHeight comes from px_positive_102, and the row width is px_positive_1000 plus px_positive_240. Other places, such as RenameWifiActivity's top margin, SelectorDrawables' corner radii and stroke, and WelcomeActivity's test log, go through CommonUtil.getDimen. Two names for what should be the same conversion means the rounding can differ from screen to screen. I'm moving every caller to getDimensionOffset rather than picking one of the existing two. The name says outright that it is the offset-style conversion. The old helpers can then be retired once nothing calls them, which I still need to confirm across the project.

The main edge case is rounding. If the new helper truncates the way an offset conversion probably does, px_positive_1 could come out as 0 on a low-density screen. The thin divider in SettingFragment would then vanish, and the 2px stroke in SelectorDrawables could shrink too. I need to check the dimen values per density before relying on it. The row width stays a sum of two separately converted values, so each is rounded on its own. SelectorDrawables reads these values in static initializers, so the helper must work when the class first loads. A test should pin the pixel values returned for these dimens on the target densities, and in particular check that the 1px line is still nonzero.